The "show location" dialog is a plain card with the label, the decimal coordinates, the accuracy, the elevation, any extra content and a Close button. There is no DMS, no UTM, no Copy and no Share. The waypoint's Coordinates sheet has all of these. I want every place that shows a location to open the same full Coordinates sheet, with the caller's extra content placed below it, so users get one consistent view.

Today `UiKit.coordinatesDialog` builds the `CoordinateSheet` bottom sheet itself. It formats the decimal and DMS strings, uses `app.farm.Utm.format` and `surfaceColor()`, and passes an empty end slot. `RouteScreens.showLocationDialog` is a separate, much simpler card. The two have drifted apart. Also, `showLocationDialog` takes a `Double accuracy` and a `Float elevation`, while the sheet wants a `Float` accuracy and a `Double` elevation. I will move the sheet into `showLocationDialog`, swap its parameters to `Double elevation, Float accuracy`, and pass the caller's `content` as the end slot. When `content` is null, it falls back to an empty lambda. I will open a group and register a `FormContentLambda` restart so the dialog recomposes with the same arguments. I could keep two copies and only upgrade the card, but one implementation avoids repeating the drift.

`coordinatesDialog` then becomes a thin wrapper. Its parameter slots change meaning: the fifth becomes accuracy and the seventh becomes extra content. Elevation is passed as null and `note` goes unused. Every caller of both methods still needs a look so its argument order matches. The sheet's colour also moves to `cardColor()`. A test should check the decimal text ("%.6f, %.6f"), that a null `content` does not break the end slot, and that accuracy and elevation land in the right fields.